The IoT platform's responses carry a payload that is a structured object of readings, not a string. Because IotBaseResponse types its data as text, those responses cannot be mapped into it. Callers need the payload kept as the structured value Gson parses.

IotBaseResponse implements IResponse and stores its payload in a String field, with getData and setData typed the same way. The platform sends the payload as an object of readings. When Gson maps that object into a String field, it probably either fails outright or leaves nothing usable. The smallest fix is to widen the field, getter and setter to Object. Gson will then fill it with its natural map form, and the class comment should say so. I am not adding a dedicated readings bean, because the payload's keys probably vary by device.

Any caller that reads getData() as a String must now cast or convert, and those call sites still need a look. A payload that really is text will still arrive as a String, so callers should check the type before casting. A test should deserialize a sample response whose data is a JSON object and confirm getData() returns a Map with the expected readings. The same test should confirm that message and success still map as before.